Running the window compiler with the command the README gives fails unless the caller also sets the file-system base system property by hand. The compiler should find its resources from the web root path it is given, with no extra JVM flag.

Right now StudioWindowCompiler builds the resource-manager properties from the given path. It points the filesystem sandbox at path + "/WEB-INF/resources" and puts the filesystem and classloader factories in priority order before calling ResourceManagerWrapper.init. The separate FileSystemWrapper, though, reads its base from the FileSystemWrapper.BASE_PROPERTY system property, and nothing here sets it. A plain invocation therefore leaves that layer without a base. The test set the property itself before calling main. I'll set the system property to the same WEB-INF/resources folder next to the sandbox setting, so both layers share one root. I choose this over changing FileSystemWrapper to read the sandbox setting because that touches less code.

The test should now clear the property before calling main, to match the README command. It should restore or clear it afterwards, since main now changes global state. It should also compute the middle-file path from PageUtils.getMiddleFilePath2 inside the try, while the property main set is still in place. Then it checks the compile counts, the failed-file listing and that the middle file and .cache directory exist.